Saving attendance can fail quietly. If the service rejects the initial save, the error toast appears, but the "please wait" dialog stays up and blocks the screen. If any single student's row is rejected, the app still says "Saved Successfully." and returns to the home screen. The teacher then believes the register is complete when it is not, and has no chance to retry. A failed save, whether of the whole record or of any row, should clear the progress dialog, report an error, and leave the attendance screen open so Save can be pressed again.

Saving runs as two chained AsyncTasks. `mSendData` posts to SaveAttendance. Its `onPostExecute` treats only an empty `resp` as failure: it shows "Error" and leaves the progress dialog `pd` from the Save button on screen. Any other reply goes on to SaveAttendanceDetail. There, `mSendDetailData` loops over `searchResults`, posts one request per student and keeps going after a failure. Its `onPostExecute` dismisses `pd`, shows "Saved Successfully." whatever happened, and starts HomeActivity with CLEAR_TOP. So a rejected row is invisible to the teacher.

The root cause is how failure comes back. `resp` comes from `controller.parseRespXml`, and a failed request or reply probably yields "false" rather than "". The other screens are being taught to read "false" the same way. The first check misses that case and treats "false" as success. The detail loop overwrites `resp` on every row and never inspects it, so only the last reply ever survives, and even that is not used.

For the first task, I will widen the failure test to "" or "false", and dismiss `pd` (if non-null) before the toast so the screen is usable again. For the detail task, I could check `resp` after the loop, but that reflects only the last student. I could also stop at the first failure, but continuing means later students still get sent, which the existing comment calls for. So I will add a `failed` boolean on the task, set it whenever a row's parsed reply is "false", and keep looping. In `onPostExecute`, `pd` is already dismissed first. If `failed` is set, the task shows "Error" and returns before the success toast and the navigation, so the teacher stays on this screen and can press Save again. Because the flag is a field of the anonymous task, each Save press builds a fresh task that starts with it false. Whether resending already-saved rows is harmless probably still needs a look at the Edit handling.

The loop reads rows through `listAdapter.getItem(i)` while bounding by `searchResults.size()`. The adapter's list is no longer static, so that comment should say the adapter holds the same list rather than a shared static one. Several comments describing the old failure behaviour need rewording too.

Tests should pin down three things. First, a "false" reply from SaveAttendance leaves no progress dialog showing, shows "Error" and does not reach SaveAttendanceDetail. Second, one row answered with "false" among successful ones still posts every row, shows "Error" and does not start HomeActivity. Third, a clean run still shows "Saved Successfully." and navigates home. With the executor override, any task work that throws fails the test outright.